The names in the list-row binding layer mislead. The base class for list rows is called BaseFormPresenter, but it is a RecyclerView view holder. The option layouts are bound through classes named after how many views they hold (SingleViewBinding, FiveViewBinding), not after the layouts they bind. The names should say what each thing is, so that readers of the option rows and other rows are not misled.

OptionHeader and OptionItem both implement BindableItem, and their bindTo receives a holder typed as BaseFormPresenter. That class is really an abstract RecyclerView.ViewHolder over a ViewBinding, with its own MainScope. OptionHeader casts the binding to SingleViewBinding and sets the root text. OptionItem casts it to FiveViewBinding and fills the icon, the title and the selection state. The binding classes already document the layouts they wrap: item_option_header.xml and item_option.xml. So the clearer names are ItemOptionHeaderBinding and ItemOptionBinding, matching the usual layout-derived naming, and BaseViewHolder for the base class. I am only renaming, not restructuring. The casts, the view types and the bound fields stay as they are.

The BindableItem signature has to change in the same step, or these overrides will not compile. Every other implementer and subclass must follow: BindingViewHolder, PlaceholderViewHolder, CardViewHolder, the bindRow type check in FormAdapter, and the paging rows EmptyRow and ErrorRow. The paging binding that EmptyRow casts to, currently TwoViewBinding, gets its layout-based name as well. I will probably also sort out the confusing names of the paging states and CardViewHolder's scope field while I am touching those files. There is no behaviour to test beyond a clean build. A bind test for OptionItem would still check that the icon, the title and the selected state reach the right views through the renamed binding.